The companion-getting tests do more than they need to. One cleanup empties the player's inventory right before putting the saved one back. The home-persistence test also checks the welcome-guide flag, which has nothing to do with homes. I want each test to check only its own behaviour, so an unrelated failure does not break it.

The recruit-friend test's finally block resets the cooldown and discards the spawned entities. It then clears the player's inventory with method_5448 and calls TestGame.restorePlayer(inventory). restorePlayer now writes every saved stack back slot by slot for the length of the saved list. That list probably covers the whole inventory, since saveInventory copies it from the player's inventory, so clearing first only repeats the same work. I'll drop the clear and let restorePlayer own the restore. I still need to check that saveInventory really copies every slot. If it doesn't, slots past the saved list would keep leftovers.

The home test copies the player into a fresh class_3222 through NBT and checks that CompanionHomes.HOME survives. It also asserts WelcomeBook.RECEIVED_GUIDE on the loaded player. That flag probably depends on whether some earlier step handed out the guide, so the result can change with test order. Guide persistence, if it needs coverage, belongs in its own test. This one should just check that the home round-trips and that the original home is put back afterwards.